When the company backend fails while a trip is being priced (op=preco), the reply today is still a normal price document. It carries the request fields and leaves every price field empty, so a client cannot tell a failure from a real quote. The reply should instead be the same kind of error document the controllers already send, with id "4" and message "SERVICO NAO EXISTE", as ViagemController does. The gateway test should check for that error.

In PrecoController the call to the backend client sits in a try block. Its catch only logs "Nao foi possivel instanciar cliente" with the IP and user, prints the stack trace, and then falls through to the normal marshalling. So the PrecoXML goes out with the route fields set and every price field unset. The same catch-and-continue happens in the other PrecoController, where the comment says only the route fields come back. The comments in both files describe this fall-through, with the price fields left unset, as what happens on a failure.

I want the catch to build an ErroXML with id "4" and message "SERVICO NAO EXISTE" and return it right away, as ViagemController does. There is already an inline JAXB marshal of an ErroXML for the unknown-service case, with an empty id. Copying that block a second time would duplicate it, so I'll pull it into a marshallObject(Class, Object) helper with formatted output. Both error paths then use it, and the other controller gets the same helper. One difference: the helper returns null if marshalling fails, while the main path returns whatever the writer holds. The formatted output also adds indentation, but a single erro element with text content should still serialize as one line.

The VendaGateway test for companies where temPreco() is false currently asserts a reply containing extra=""/>. It has to assert that the reply contains <erro id="4">SERVICO NAO EXISTE</erro> instead, and the temPreco javadoc should say that op=preco then answers an error.